In showSuccess, the primary theme colour is stored in a variable named backgroundColor, but it is never used as a background. It only feeds the border gradient, at both ends. The name misleads readers, so it should say what the value really is, with no change in behaviour.

showSuccess looks up ClockInColors.color("cl_primary") and keeps it as backgroundColor. It then uses that value as the remember key for borderBrush and as the first and last stop of the gradient, with Color(0xFF2A1950) and Color(0xFF29194D) in between. The comment already calls it primary, so the name is the only thing out of step. I rename it primaryColor in all three places: the declaration, the remember key and the listFrom call. That keeps the key and the stops in sync, so the brush is still rebuilt whenever the primary colour changes.

Nothing else in this function changes. The card and header offsets described in the comment below stay as they are. Since this is a rename only, there is no new behaviour to test. At most, a check that the border gradient still starts and ends on the primary colour is enough. The nearby renames in other files follow the same spirit but need no coordination with this one.